Screens that look up the `toolbar` view through the project's synthetic view-accessor extensions don't compile, because no accessor for the `toolbar` id exists yet. We need a `toolbar` accessor that returns an AndroidX `Toolbar`, usable from an Activity, a Fragment or a View like the existing accessors.

This file is a flat list of extension properties that look up views by id. Each id gets three variants. The Activity one calls `findViewById` directly, the Fragment one goes through `requireView()`, and the View one calls `findViewById` on itself. `button_change_fav_account` and `button_keep_current` follow this pattern, but nothing covers `R.id.toolbar`. Code that relies on a `toolbar` property therefore fails to resolve. I'm adding the same three variants for `toolbar`, typed as `androidx.appcompat.widget.Toolbar` and not the framework `android.widget.Toolbar`, because AppCompat screens normally use the androidx class. It would be worth checking that the layouts declare that class.

I'm keeping the existing style: non-null types with a direct `findViewById`, with no caching or nullability handling. So the Fragment variant still throws if it is called before the view exists, the same as its neighbours. In the fragment being migrated, `loadMacroAccounts` is now called directly and navigation arguments are set through `arguments`. That is separate work. A compile check that all three receivers resolve `toolbar` with the androidx type is enough here.